The child-account data source gives its accessors names that don't say what they store. In the account presenter, getUserPhone actually returns the stored token. getUserAccount and setUserToken read and write the JPush alias. setFlagB is an opaque flag. The phone password reset call is named resetPasswordByCode. So fetchChildren, checkAccountExists, sendVerifyCode, verifyCode, isAccountSwitched and saveAccount read as if they pass phone numbers or tokens around when they don't. The accessors should be named for the values they hold, with the presenter code and its comments reading correctly and behaving exactly as before.

The account presenter talks to the data layer through names that don't match the storage. In DataManager, getUserAccount returns localStore.getJpushAlias and setUserToken writes localStore.setJpushAlias. So when saveAccount calls setUserToken(account) and isAccountSwitched compares the parent serial against getUserAccount(), both are touching the JPush alias slot, and neither name says so. The same holds for getUserPhone. The existing comment says it reads back what setUserSn writes, and setUserSn writes localStore.setToken. So every place the presenter passes "the user phone" to queryChildrenList, checkAccount, requestVerifyCode or checkVerifyCode, it is actually passing the stored token.

The cause is plain naming drift across the BaseDataSource interface. The fix is to rename the accessors to match their backing slots: getToken, getJpushAlias, setJpushAlias, and setFirstRun in place of setFlagB. The phone-based password reset becomes resetPasswordByPhone, which sets it apart from the email resetPassword, whose parameters are now verificationKey and newPasswordConfirm. I could keep the old names and just add comments, as DataManager does today with "reads the same stored slot that setUserToken writes". But that leaves every call site misleading, and DataManager already has several such notes papering over it. Renaming at the interface makes the compiler find every caller, which is the point.

Inside the presenter the logic doesn't move. The sign-in paths still clear the session and then clear the flag, now setFirstRun(false), before logging the event. isAccountSwitched still returns true only when parentSn is non-null, non-empty and unequal to the saved value. A missing parent or serial still means not switched. fetchChildren still refreshes recommended water only when saveChildren succeeds, and still reports onChildrenLoaded and onSuccess either way. I need to fix the doc comments so they say "stored token" and "stored JPush alias" instead of phone and user account. The local variable in isAccountSwitched is still called savedToken, which is now a bit off since it holds the alias. I'll leave it alone unless I'm touching that line anyway.

The interface change ripples outward. LaunchPresenter uses getUserPhone and checkEmail, which become getToken and deactivateChild, and getSelectedPet becomes getLogState. Its comment and the view-capture note need matching wording. Everything else that implements or calls BaseDataSource needs a look: DataManager, any remote or local data source, test fakes or mocks, and other presenters using the old names. The interface also renames registerUser's json parameter to name, requestPasswordReset's userSn to email, getCupsForUser to findCups, getChildList to findFriendChildren, and the flagA pair to createChildCompleted. Callers of those must compile against the new signatures too.

One risk is swapping two slots while renaming. For example, getServerDomainFlag and getJpushAlias used to be getUserToken and getUserAccount, and a careless edit could point saveAccount at the wrong store. I'll check each renamed DataManager method against the localStore call it delegates to, not just the name.

Tests should pin the contract rather than the names. saveAccount(sn) followed by isAccountSwitched() with a parent whose serial is sn returns false, and a different serial returns true. Null and empty serials return false. fetchChildren, checkAccountExists, sendVerifyCode and verifyCode pass whatever getToken returns. Both sign-in methods call setFirstRun(false) after clearSession. resetPhonePassword forwards phone, code and the password twice to resetPasswordByPhone.